The generated view-binding classes in the user-interaction module, such as ActivityInteractionDialogBinding, implement an unclear interface named a_2 and look up child views through an opaque helper, c_2.d. Because of that they can't be used anywhere code expects a standard androidx ViewBinding, and a caller has no way to get the root view a binding was created from. Each binding should be a proper ViewBinding that returns its bound root. The existing required-view checks and the order they run in should stay as they are.

Right now ActivityInteractionDialogBinding implements a_2 and keeps only the view found under 2131362592 as `content`. Its bind path goes through a fixed sequence of required ids with c_2.d(id, view) and updates `i` each time, so that a failure reports the first id that is missing. It also casts the root to ConstraintLayout without using the result. Nothing in it holds the root view, so there is nothing for a getRoot to return. The sibling bindings (IncludeInteractionDialogBinding, ActivityPurchaseBinding, ActivityRatingEmpowerBottomSheetBinding) have the same shape, so I'll convert them together and keep them consistent.

The fix is to implement androidx.viewbinding.ViewBinding and keep the root in a private field that getRoot returns. I'm not adding a root parameter to the existing public constructor, because other code probably calls it directly and changing its signature would break those callers. A private `withRoot` that sets the field and returns `this` keeps the constructor as it is, and bind can just chain it onto the object it builds. I'm also replacing c_2.d with plain `findViewById` on the same view, with the same ids and in the same order, so the "first missing id" reporting doesn't change.

One edge case matters: if a binding is built through the public constructor alone, getRoot returns null. Whatever consumes these bindings still needs a look to see whether any of them go through the constructor. A test should bind a properly inflated layout and check that getRoot is the exact view passed to bind and that `content` is the view under 2131362592. A second test should remove one required id and confirm the failure names that id.